DensityUtils is imported from com.dorvinia.cylavik.common.base.utils, but it now belongs at com.dorvinia.cylavik.sdk.platformtools.ui. Every caller, including this trend item view, has to import it from the new package so the modules compile consistently and stop relying on the old location.

This file draws trend item views and imports DensityUtils from common.base.utils. It probably uses it for dp-to-pixel sizing next to the Glide RoundedCornersTransformation and ImageLoaderOptions. The helper is being consolidated under sdk.platformtools.ui, beside AppContext, which the file already imports from sdk.platformtools. Files still pointing at the old package would break once that copy goes away, or would keep two copies alive. So the fix is to repoint the import. I won't add a typealias or a forwarding shim in the old package, since that would only hide leftover callers.

The same one-line import change goes into the other Kotlin views and into the Java trend file, including match, voicecall and heart-box code. Other utils such as ColorUtils, ToastUtils and SVGAUtil stay in common.base.utils. I still need to check that the new DensityUtils keeps the same method names and signatures, so call sites compile unchanged. A build of every affected module is the real test, plus a quick visual check that rounded corners and padding render at the same sizes as before.